Choosing a new avatar from the album on the user settings screen can crash the app when the selected image's path cannot be resolved. A failure there should not crash the screen. It should show the existing "image choice error" hint, the same way an invalid path already does.

Today onActivityResult returns early unless the result is OK, the request code is ALBUM_REQUEST_CODE and data is present. After that it calls UriUtils.mapperAbsolutePathByUrl with data.getData() and, if FileUtils.checkImagePath accepts the path, passes it to presenter.toChangeImage and loads it into ivUserAvatar. Nothing guards the resolution itself. A provider URI it cannot map, a null Uri, or a failure inside the image handling probably throws straight out of the callback and takes the activity down. I'm wrapping the whole resolve-and-apply sequence in a catch that logs the exception and shows hint_image_choice_error. The invalid-path branch keeps showing that same toast.

I'm not putting null checks inside UriUtils, because I can't be sure which of its cases throw. A local catch covers them all, at the cost of also catching errors from toChangeImage and the image load. The presenters for user settings, user location, user info and video play get matching null-body guards, so empty responses are reported instead of crashing. A test should feed an unresolvable Uri and check that a toast appears and there is no crash.